Requests under a realm's login-actions path answer 404, because that locator still returns nothing. Now that the browser login flow exists, these paths must reach the login actions service. Otherwise a browser cannot submit login forms, do required actions or give consent.

In RealmsResource, the locator getLoginActionsService for "{realm}/login-actions" returns notWrittenYet(). A comment above it says these locators lead to services that later issues will write, and that until then their paths answer 404. The LoginActionsService class now exists, and the authorization endpoint and AuthenticationManager probably send browsers to it. So the locator has to return a real instance.

I resolve the realm through the existing realm(name) helper, which probably fails for an unknown or missing realm before anything else runs. Then I build a new LoginActionsService(session, new EventBuilder(realm, session)), since the service takes the session and an event builder, as AuthorizationEndpoint does. I move the "later issues" comment below this locator so it still covers the clients-registrations locator and any that follow. A test should check two things: a POST to login-actions on a known realm no longer gets 404, and an unknown realm name is still rejected.